Activities and the photo picker dialog pass bare request codes (10086, 10091, 10092) to startActivityForResult-style calls and match on the same literals in onActivityResult. These magic numbers are duplicated across several files and kept in sync only by comments. I want them to come from one shared, named place so the senders and receivers can't drift apart.

Right now BidAddActivity's onActivityResult branches on literal 10091 for gallery results and 10092 for camera results. Those values are only correct because ChosePhotoUtils happens to call forResult(10091) and forResultActivity(10092), and its Javadoc restates the numbers. Likewise ReleaseBidActivity, TenderActivity, PurchOrderConActivity and OnePurchaseActivity each launch with 10086 and check 10086, with comments warning that the two must match. Any edit to one side silently breaks result handling.

I'll reference named constants on the shared config object MIntentAction, REQUEST_CODE_IMG, REQUEST_CODE_CAMERA and REQUEST_CODE_ONE, at both the launch and the result sites, and update the comments and Javadoc to name the constants. Probably the cleanest step is to add these there, though I should check whether the object already exists and what it holds. For the Kotlin when branches to work they need not be compile-time constants (const val); plain vals work too. I should confirm the constant values match the old literals so behaviour is unchanged; a test would pin the gallery and camera codes routing to their branches in BidAddActivity.